In the input poll loop, the index is named `a`, which says nothing about what it counts. The loop walks per-key state in `pressed` and `keys`, so its variable should read as a key code. The goal is clearer input handling with no change in behaviour.

Right now `poll()` loops over `pressed` with an index `a`. When a slot is above zero it increments it. If the slot reaches 3 while `keys` still marks that key as down, it steps back, so a held key stays at 2. Any value above 2 resets to 0, which matches the doc comment. The index is really a key code into two parallel arrays, and `a` hides that. Renaming it to `key` makes `pressed[key]` and `keys[key]` read directly. This goes with a related cleanup elsewhere that renames `World.tickLayer` to `renderLayer`, since that method draws rather than ticks.

I am only renaming the variable, not restructuring the counters into an enum or a state object. That keeps the logic byte-for-byte equivalent. The comparisons against 3 and 2 and the order of the increment, hold-back and reset stay exactly as they are. Existing expectations should still hold: a held key settles at 2, and a released key returns to 0 on the next poll.